The timeline panel combines the rainfall and forecast requests directly from the network manager's promises. Both loads should run as background work in the default worker context, so that creating the panel stays responsive while the combined result still arrives as a pair.

Right now the fragment reads the coordinate from its arguments, calls getRainfallData and getForecastInfo directly, and joins the two returned promises with `and`. I probably cannot rely on which context or thread those promises use, or on how much work the manager does before it hands a promise back. So I wrap each call in Kovenant's `task` and block on `.get()` inside it. That puts the work on a worker thread and gives `and` two promises from the same context. The other option is to keep the manager's promises and change their context, but that touches shared code that other callers use.

Each task holds a worker thread while it waits, which is fine for two requests. If a request fails, `.get()` throws, that rejects the task, and the error still reaches the combined promise's fail path. A test should check three things: the success handler gets both results together, a failure in either call reaches the failure handler, and creating the fragment does not block the main thread.